Several activities open the "MyPrefs" shared preferences with a bare 0 for the mode argument. That hides the intent and trips lint and readability reviews. The calls should state the private mode explicitly and keep the same behaviour, so readers and tools can see the access mode at a glance.

FilterActivity reads "MyPrefs" in onCreate to load supplierID. It reads the file again inside the logout confirmation's positive-button handler, where it clears the preferences and returns to MainActivity. Both calls pass the literal 0. That equals Context.MODE_PRIVATE, so nothing is wrong at runtime, but the magic number obscures intent and invites someone to "fix" it into a different mode. Swapping in the named constant is purely cosmetic and keeps the stored data and the clear-on-logout behaviour exactly as they are.

CarListActivity has the same pattern in three places: twice in onCreate and once in its logout handler. I'll update those together for consistency. Other places that open "MyPrefs" with 0 probably exist too and still need a look. Context has to be imported in each file, which it probably already is. No behavioural test is needed beyond confirming that preferences still read and clear the same.